The today-purchase screen's activity no longer offers the old generic banner and classify callbacks under those names. Its presenter still calls them, so the screen fails to build. The presenter should drive the activity's current banner and category methods, with the same data and null handling.

TodayPurchasePresenter hands results to its activity through setBanner and setClassify. For the banner it passes the parsed list only when it is non-null and non-empty. It passes null for an empty list, a null parse or an empty result. For categories it passes whatever Gson parsed, which may be null. The activity's methods now have screen-specific names, showBanner and showCategories, so these calls no longer resolve. The other presenters are being pointed at their own activities' new names in the same way (initBanner, applyBackground, showAnnunciation and so on). That suggests each activity picks its own naming rather than sharing one interface. I only retarget the calls and keep the branching exactly as it is.

The branching stays, so null still means "no banners". The activity's showBanner probably needs a look to confirm it still handles null the way setBanner was expected to. The same goes for showCategories with a null list. A test should check three cases: a non-empty banner list reaches showBanner unchanged, an empty result or empty list reaches it as null, and the parsed classify list reaches showCategories.